After leaving the update-loyalty screen and coming back, a loyalty record is acted on more than once, and the view binding lives on past the fragment's view. Each return to the screen should handle the record exactly once. The binding should be released together with its view.

Right now UpdateLoyaltyFragment clears _binding in onDestroy. When the fragment is on the back stack its view can be destroyed and recreated, so the binding keeps the old view hierarchy alive between onDestroyView and onDestroy. Clearing it in onDestroyView matches the binding's real lifetime. The same change is going into the other fragments that use this pattern.

The bigger bug is in onResume. It calls loyaltyData.observe(viewLifecycleOwner, ...) every time the fragment resumes. While the view stays alive, a pause and resume adds a second observer, so the callback that fills in the fields from loyaltyArray runs once per earlier resume. I could move the observe call into onCreateView. But this callback probably depends on state that is only ready by resume time, so I'd rather keep it where it is and remove the existing observers for viewLifecycleOwner just before adding the new one. A test should pause and resume the fragment several times, post one list, and check that the handler runs exactly once.